The console bridge still depends on the old JsScriptEngine type and its exposeToScript call. It also reads logged messages through a build-variant-mangled accessor. Both break now that the SDK has consolidated on JavaScriptEngine. Make the console bridge compile and work against the current engine and logging APIs.

Right now JsConsoleBridge takes a JsScriptEngine in its constructor and registers itself as the global "console" through exposeToScript. Its messages() method returns DraraTixLog.INSTANCE.getLoggedMessages$DraraTix_Mobile_Android_SDK_release(), which is an unclear, variant-specific name. The wider codebase is moving to JavaScriptEngine, which uses setGlobalObject. ViewModelBridge and DefaultPresentationController2 are switching over in the same way. So this class has to follow, or it stops compiling. Calling the mangled accessor ties the Java code to one build flavour. The plain getLoggedMessages() is what I want instead. I should still check that DraraTixLog actually exposes it under that name.

The change is a straight swap of the import, the constructor parameter type, the registration call and the messages() accessor. The "console" global name stays the same, so scripts are unaffected. Every place that constructs JsConsoleBridge probably now passes a JavaScriptEngine, but that still needs a look. A test should confirm two things. After construction, "console" resolves to the bridge inside the engine. And messages() returns whatever DraraTixLog has logged.